The permission icons (read, edit) and other vector icons across the app come out with only a name and a 24×24 size, apparently without any drawing data, so they probably render blank. Every such icon should show its proper Material glyph, looked up by its existing name.

Right now `PermissionIcons` builds `readIcon` and `editIcon` eagerly as static finals by passing just a name ("Outlined.Visibility", "Outlined.Edit"), the viewport sizes, and default flags to the `l3.e_2` builder, then calling `b()`. As far as I can tell no path is ever added, so the resulting `l3.f_2` probably has nothing to draw and the name is only a label. The same pattern repeats for the delete, autorenew, error, lock, close, QR-scanner, destination and slot icons. I want one shared lookup, `Icons.named(String)`, that returns the real vector for a given name, and every call site should use it instead of writing its own path-less builder call.

The names already exist at each site, including "AutoMirrored.Filled.KeyboardArrowRight" and the dynamic `iconName` and `iconNames[index]`, so the lookup has to accept all of them. Here the two icons are set at class load, not lazily like the others, so the lookup has to work that early. The other call sites keep their null checks. A test should check that every name in use resolves to a vector with real path content, and that `readIcon` and `editIcon` are not empty.